The dashboard screen does not build cleanly against the helpers it uses. Its click listeners and observers need to reach the screen's binding and view model, the view-model setup does not type-check, and the advertising-id work is never run, so the id is not stored. The dashboard should build, store the id off the main thread, and let those helpers drive navigation and images.

Right now `DashboardActivity` keeps `binding` and `viewModel` private. The Java listener and observer classes need them: they read `activity.binding.coverImage` and call `activity.getViewModel()`. Making both non-private gives Java a public field for the lateinit binding and a getter for the view model. The view model comes from `lazy(EditChildInfoClickListener(21, this))`, which does not type to a `DashboardViewModel`. I wrap it in a lambda that calls `invoke()` and casts the result. This keeps the same factory and the same first-access timing. Separately, the coroutine only constructs `AdvertisingIdLoader(this@DashboardActivity)`. That builds an object and discards it, so nothing is stored. I pass a null continuation and call `invokeSuspend(Unit)` directly on the IO dispatcher. I also replace `setForceLogoutCallback(...)` with a property assignment.

A null continuation only works if the loader never actually suspends. I need to check that its `invokeSuspend` body runs straight through. Going through `lifecycleScope` still cancels the work when the screen is destroyed. A test should check three things: the advertising id lands in preferences after `onCreate`, the profile observers load the photo into the cover image, and the role-section click opens the right screen for each login state.